Choosing a date in the games calendar often opens the wrong day. Depending on the device's time zone and the current time of day, picking yesterday can leave the pager on today, and picking tomorrow can land on today as well. The page shown should always be the day the user tapped, whatever the time zone, the hour, or a daylight-saving change in between. The games screen's date header also needs to be wired to the current date selector layout: its previous and next buttons, the tappable calendar area, and the day label.

Right now `setSelectedDate` copies the picked instant into a default-zone Calendar. It subtracts that from now and truncates the millisecond difference divided by 86400000, then sets page 250 minus that count. Truncation counts only full 24-hour spans, so a date earlier today or late yesterday gives 0, and anything less than a day ahead also gives 0. On top of that, the picker hands back midnight UTC, and `GamesFragment` reads that in the device zone. West of UTC, that puts the instant on the previous evening. Both effects push the result off by one.

I want to count calendar days, not elapsed milliseconds. `GamesFragment` will build the picked Calendar in UTC, so its YEAR, MONTH and DAY_OF_MONTH fields name the day that was tapped. In `setSelectedDate` I clone today and set those three fields on the clone, which keeps the current time of day. The difference between today and the clone is then a whole number of days, except across a DST shift, where it is an hour short or long. Dividing by 86400000.0 and using Math.round absorbs that hour, where truncation would lose a day. I could instead add days in a loop, or zero the time fields on both calendars, but copying the date fields onto today is simpler. `GameDayPagerAdapter` treats page 250 as today and page p as today plus (p − 250) days, and this count matches that. Out-of-range pages are still clamped by the ViewPager, as its comment says. I also switch the picker's initial selection to `MaterialDatePicker.todayInUtcMilliseconds()`.

Separately, the date selector binding exposes `buttonNext`, `buttonPrev`, `calendarContainer` and `dateText`. The names used now (`nextDateButton`, `previousDateButton`, `homeContent`, `goPremiumCtaContainer`) are not fields of that binding, so I point the listeners and the label at the binding's fields. A test should cover several zones east and west of UTC, times near midnight, and DST transition days. It should pin that picking today, yesterday and tomorrow lands on pages 250, 249 and 251.